The contact list screen has several display glitches. Typing in the search box while the adapter is filtering never shows the clear-search button, so users have no quick way to reset the query. When a list of users is passed in through the intent, the screen can keep showing the previous contents instead of that list. Reloading resource groups with no results can stack the "no resource available" footer more than once. The search field, the displayed contacts and the empty-state footer should always match the current data.

In the search text watcher, when the adapter is present I filter and hide `searchTextRemove` if the text is empty, but nothing makes it visible again when the text is non-empty. Only the branch without an adapter shows it. Once the user clears the field and types again, the button stays hidden. I'll add the matching else branch so visibility follows whether the text is empty.

In `getContactsListFromLocal` for "Contact", the subscriber calls `contactList.clear()` and refills the same list. `contactList` can also be reassigned to the `LIST` intent extra, and the adapter is built around whatever list object is current. Clearing in place could therefore empty a list that something else still holds, probably the intent's list or an adapter that isn't rebuilt yet. I'll allocate a fresh `ArrayList` instead, and update the method's doc comment so it no longer claims the list is emptied in place. In the same spirit, when I swap `contactList` for the intent's list, I'll immediately build a new `ContactAdapter` around it. Otherwise the existing adapter keeps the old list object and shows stale rows. The condition `list.size() > 1` stays as it is.

For resource groups, when `contactList.size() == 0` I add `noItemLayout` as a footer. The non-empty path removes it, but repeated empty loads add it again without removing it first. Removing it before adding makes the operation idempotent.

Tests should cover typing, clearing and retyping with the clear button appearing each time. They should check that the intent-supplied list is what the adapter displays, and that two empty resource-group loads leave exactly one footer.